The generated binding classes take their binding component as a parameter typed `androidx.databinding.f`. That name says nothing, and it hides which data binding type these constructors expect. PowerProfileBinding2 and its sibling bindings should declare the parameter as `androidx.databinding.DataBindingComponent`, so the signatures can be read and match the library's public API.

PowerProfileBinding2 has two constructors. The public one takes a component and a View. It calls mapBindings with 26 slots, sIncludes and sViewsWithIds, then hands the resulting Object[] to the private constructor. That constructor passes the casted views to the ScrollableDetailBinding super constructor. Both declare the component as `androidx.databinding.f`, a name whose meaning is unclear. The fix is to change only the declared parameter type to `androidx.databinding.DataBindingComponent` in both constructors. The mapBindings call, the slot count and every cast stay exactly as they are.

This is not a one-file fix. Every binding that forwards the component to a super constructor or to mapBindings/C has to agree on the type. I am updating InstallationsBinding2, LottieLoaderBinding, ShareSheetItemBinding2, RoamingChargeErrorBinding, MapInfoBinding, OnboardingPageBinding, SubscriptionBinding, GraphMonthBinding and StationInfoStepsBindingImpl the same way. StationInfoStepsBindingImpl also needs its import switched. I still need to check that ScrollableDetailBinding's constructor, mapBindings and any callers accept DataBindingComponent. Otherwise this becomes a compile error. A test only needs to pin down that these bindings still construct and map their views as before when given a DataBindingComponent.